The score screen's binding class is named `FragmentScoreBinding2`, which breaks the naming convention every other binding follows for its layout, here `fragment_score`. The odd suffix confuses readers and anyone looking up the binding by layout name. Code that uses the score screen's binding, including its tests, should refer to a class whose name matches its layout.

Right now the binding for `fragment_score` is a class called `FragmentScoreBinding2`. `ScoreFragment` holds its `binding` field with that type. `DataBinderMapperImpl` builds it when the tag is "layout/fragment_score_0". Both `ScoreTest` and `ThrowPadTest` cast `score.binding` to it. The trailing "2" is unclear and doesn't match the layout name, while the sibling bindings such as `ThrowPadBinding` and `ImageTriadBinding` follow the usual pattern. The fix is to rename the class and its two constructors to `FragmentScoreBinding` and move the file to match. Its body stays the same: the view IDs, `mapBindings` with 4 views, and `super(..., 2)`. Adding an alias or a subclass under the new name would keep two names alive, so a plain rename is cleaner.

Every reference has to move together or the build breaks. That covers the mapper case for `LAYOUT_FRAGMENTSCORE`, the import and field in `ScoreFragment`, the `binding()` helper in `ScoreTest`, and the `openPad` cast and `positionText` wait in `ThrowPadTest`. I should also search the whole project for any leftover `FragmentScoreBinding2` mentions. The existing tests already cover what matters: opening the pad through `addThrowButton`, and `positionText` reading "441" after a triple twenty.